The profile settings code is hard to read because of its naming. Locals in the preference listeners are called things like listpreference, t, z and cntxt. The view-model methods have names like darkmodemaker and languageChanger, and the coroutine exception handler is called scope. The theme code also writes raw night-mode numbers. I want the settings screen and its view model to read clearly, with names that say what each value and action is, and with behaviour left exactly as it is: the same stored values, the same night modes and the same language switching.

Right now the fragment's change listener parses newValue into an index. For the "theme" and "language" keys it casts the preference to ListPreference, picks the entry, calls setValueIndex, sets the summary, and hands off to viewModel.darkmodemaker or viewModel.languageChanger. For language it passes the context unwrapped one level through ContextWrapper. The click listener reads isChecked from a SwitchPreferenceCompat and calls saveNotification. The names t, z and cntxt say nothing, and darkmodemaker does not say that it changes the theme.

I will rename the locals to listPreference, entry, baseContext, switchPreference and isChecked. On the view model, darkmodemaker becomes changeTheme, languageChanger becomes changeLanguage, and the handler becomes exceptionHandler. In changeTheme I will replace -1, 1 and 2 with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. That is clearer than keeping a comment next to the literals, provided the constants carry those same values, so the stored "theme" ints stay the same. I am keeping the existing quirks as they are. The return value stays false, the ContextWrapper cast can still throw, and a selector outside 0..2 still does nothing. Fixing any of those would be a behaviour change and does not belong in a rename.

Every caller has to move to the new names. The view-model test needs updating, and I should search for any other callers. The test should pin the mapping from choice to stored value and night mode: 2→2, 1→1, 0→-1, and 3 leaves things unchanged. It should also pin that language choices store the index and set the locale to "en", "ru" or "az".